The theme preview's icon step passes its lists to the view model in the wrong order. Dock and grid icons either fail to build or land in the wrong slots. Both the success and the failure paths should hand each list to the right parameter, so the preview shows the user's dock icons and grid icons where they belong.

ResolvePreviewIconsCallback holds requiredDockIconNames, gridIcons, callback and userDockIcons. It forwards them to viewModel.buildPreviewItems in both onSuccess and onError. Today both calls pass gridIcons second and userDockIcons fourth. As I read ThemePreviewViewModel, buildPreviewItems expects the user dock icons right after the required names, then the grid icons, then the callback, then the resolved icon data. If the parameter types differ, the current order won't compile. If they happen to line up, dock and grid content is silently swapped. I should confirm which case applies.

The fix is to reorder the arguments at the call site rather than change the view model's signature. Other callers probably already use that order. Both paths need the same order, and onError keeps passing null for the data. A test should feed distinct dock and grid lists and check that each ends up in the right region of the preview, for both a successful icon-pack response and an error.